On the essay detail screen, tapping either share button before the article has finished loading crashes the app, because the article data is still empty at that point. Until the article arrives, tapping share should simply do nothing.

In the click handler, the cases for R.id.dinamic_layout_shar and R.id.dinamic_praise_shar both call shareContentWithImage with article.getString("subject") and article.getString("content"). The existing comment already notes that article stays null until the article loads. If a user taps early, the call on a null article throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes and the activity crashes.

The fix is to check article for null at the top of each case and break out early, leaving the share call unchanged otherwise. Catching the exception more broadly would hide other real errors, so I am not doing that. Disabling the buttons until load would need changes in the loading path that I would still have to look at. Both cases get the same guard, and I am updating the comment to say the buttons do nothing until the article has loaded. A test should tap each share button while article is null and confirm there is no crash and no share call, then confirm sharing still works after the load.